The authentication handler factory decides between the standard flow and the paged multiple-choice flow by asking the SDK facade for the configured authenticator choice UI. That setting now belongs with the rest of the shared SDK state. Selection must read it from there, so that every operation sees the same, current choice-UI value.

Today `createHandler` calls `FidoSdkImpl.getInstance().getAuthenticatorChoiceUI()` twice. The first call checks for `Standard`, which always produces `AuthenticationOperation2`. The second checks for `PagedMultipleChoice`, and combined with `hasAaidAndKeyIds` or `isPagedChoiceUi()` it produces `PagedChoiceAuthenticationHandler`. Otherwise the else branch runs. The other operations already reach shared runtime data, such as the key store, through `SdkState.getInstance()`. So the choice-UI setting should come from the same holder, `SdkState.getInstance().getChoiceUi()`, rather than from the facade singleton. I am keeping the branch order and conditions exactly as they are, and swapping only the source of the value.

One edge case is a state whose choice UI has never been set. If `getChoiceUi()` returns null, both comparisons fail and the else branch is taken. That needs a look to confirm it matches what happened before. The `FidoSdkImpl` import may still be used elsewhere in the file, so I leave it.

A test should set each enum value on `SdkState` and check which handler class comes back. It should also confirm that `PagedMultipleChoice` without key IDs and without paged mode falls through to the else branch.